The fighter field that stores a fighter's position on the board graph is named `levelIndex`, but it holds no level. It is the index of the board node the fighter stands on. Callers in BattleScreen, the movement code and the tests read as if they deal with levels. The name should say "board node" so the board-walking and landing logic reads correctly. Behaviour must not change.

In Fighter, `levelIndex` is used only as a row index into `LookupTables.entries`. Columns 0 and 1 give the grid column and row, columns 2–5 link to neighbouring nodes, and column 6 is the place type that BattleScreen looks up in `GameData.locationNames`. `chooseNextNode` reassigns it to a neighbour's index. `land` compares it between heroes to detect two fighters on the same spot. So it is a node index, and the constructor parameter `level` has the same problem. I'll rename the field to `nodeIndex` and the parameter to `node`. I'm choosing a rename over only adding a comment, because every read site would still mislead.

This is a pure rename. BattleScreen's status box and `land`, Fighter's constructor and `chooseNextNode`, and GameTest (`onNode`, the walking and dead-end tests, the fight-on-landing test) all need updating together. Nothing else should break unless the remaining Fighter code past `chooseNextNode` also uses the field, which still needs a look. No new test is needed. The existing tests already pin movement, dead-end reversal and landing. They only need to compile against the new name and keep passing with the same expected node numbers.